The first two price tables in FortunePayHelper and their bundle totals have meaningless names (PRICE_TABLE_A, PRICE_BASE_1, PRICE_TABLE_B, PRICE_BASE_2). Nothing says which table goes with which total. The payment code is also moving off the fu library's helper and onto FortunePayHelper. These four values should have names that pair each per-item table with its all-in-one price. Prices, PAY_ID and debug-build behaviour must stay exactly as they are.

Today FortunePayHelper holds two four-entry per-item tables: PRICE_TABLE_A at 40, 38, 58, 50 and PRICE_TABLE_B at 50, 50, 64, 56. It also holds two bundle prices, PRICE_BASE_1 at 168 and PRICE_BASE_2 at 198. Only the comment in the static block links them, and it lists them in separate groups. I'm renaming them as two matched pairs: cnPrices with cnAllPrice, and gmPrices with gmAllPrice. Each table then sits beside its total, and the names say which total belongs to which table. Exactly what "cn" and "gm" stand for is worth confirming with whoever uses these prices. The grouping itself comes from how the fields are declared next to each other.

This is a rename only, so every value stays the same. The debug branch keeps its current behaviour. PAY_ID becomes "5001" and cnPrices drops to 0.01 for every entry. gmPrices and both totals keep their full values. I'm rewriting the warning comment with the new names so it still lists correctly what debug mode leaves at full price. I'm not using this rename to change which prices get cheapened in debug, because that would be a separate decision.

Callers need to follow. PaymentHandler is moving from FuPayActivityHelper to FortunePayHelper for its service content, order content and platform id. Any code that still reads the old field names, probably some pay or order screens, needs a search and update. A test should check the four arrays and two totals in both release and debug configurations, so a slipped value or a changed debug override gets caught.